The "More Cosmetics / Coming Soon" item in the cosmetics menu keeps its lore in a local list whose name has a stray doubled syllable, `lorecocomingSoon`. That makes the code harder to read and search. The name should read cleanly, with the item looking and behaving exactly as it does now.

In the cosmetics menu, the "coming soon" placeholder is built in code. It is a BARRIER item with the display name "§cMore Cosmetics" and one lore line, "§7Coming Soon...". The comment notes it ignores the config and message files. The lore goes into a local ArrayList called `lorecocomingSoon`, which has an extra "co", and that list is then passed to `setLore`. The name is only used inside this block, so fixing it to `lorecomingSoon` is a purely local rename of the declaration, the `add` call and the `setLore` call. Nothing outside the method can refer to it.

I'm doing this in the same cleanup pass as similar naming fixes elsewhere. That pass also renames the firework colour variables to red/green/blue, renames the scoreboard back-sound getter, and fixes `glass18meta` to take its meta from `glass18` instead of `glass8`. Here behaviour stays the same, so the useful check is that the menu still shows the same name and lore for the barrier item.